PromoCategoryFragment imports Navigation and Kotlin runtime types through short, unclear package names such as j0.w and m0.q.b. It also calls the reflection helper by a one-letter name. These names don't match the real androidx.navigation and kotlin packages the project builds against, so the screen is hard to read and maintain. It should refer to those libraries by their real package and method names, like the other promo and web-game screens.

The fragment builds its navigation-args holder as a NavArgsLazy taken from j0.w. It gets the Kotlin class with Reflection.a(PromoCategoryFragmentArgs.class), and it takes Lazy, LazyThreadSafetyMode, Function0 and Lambda from m0 and m0.q.*. These short names hide what is being used. Reflection.a is probably getOrCreateKotlinClass, and Function0 and Lambda belong under kotlin.jvm.functions and kotlin.jvm.internal. I am pointing the imports at androidx.navigation.NavArgsLazy and the kotlin packages, and calling Reflection.getOrCreateKotlinClass. I write that call fully qualified, the same way it is written in PromoCodePurchaseDialog, BetWinnerWebGameFragment and the other screens being moved over. That keeps every call site uniform, even though the import alone would be enough.

Behaviour should not change. The args are still parsed lazily on first access, and ArgumentsProvider still throws IllegalStateException when there is no arguments bundle. The ParametersProvider lambda stays as it is. Other classes that still import m0/j0 names need a look too. A test should check that the fragment builds with a category argument and throws IllegalStateException when args are read without a bundle.